Board and UI actors call setOrigin and setAlignment with bare integers such as 1, 4 and 16. A reader has to remember the library's alignment bit values to know whether an actor pivots around its centre, its bottom edge or its right edge. That makes scale and rotation code hard to review and easy to get wrong when it is edited. Every one of these calls, in BlockerView and across the other board and UI classes, should name the intended alignment. On-screen behaviour must stay exactly the same: same pivots, same animations, same label alignment.

BlockerView sets its own origin with setOrigin(1) at the end of construction. It does the same for the spinning ring and the half-scale backdrop in buildWinItem, for the pulsing icon in the charge branch, and for the icon and coin animation further down. The blocker_special image uses setOrigin(4) before it is scaled to 0.75555557. These are the alignment overloads of setOrigin. The integer is a bit flag from the library's Align class: 1 means center and 4 means bottom. Nothing in the code says so, so a reader has to know that to understand where the rotateBy and scaleTo actions pivot.

My fix is to pass the named constants instead: Align.center wherever the literal is 1 and Align.bottom where it is 4. Each name carries the same value, so the compiled call is identical and no pivot moves. I considered computing the origins by hand with setOrigin(getWidth()/2, getHeight()/2). I decided against it. That would be no change in behaviour, since both read the size at the moment of the call. It would also turn one readable token into arithmetic. The alignment overload already exists for exactly this, so the only thing missing is the name.

There is one subtlety. The alignment overload works out the origin from the actor's size at the moment of the call. That is why the charge and coin branches call icon.setSize(68, 68) before setOrigin. I am keeping every call where it is so this ordering is preserved. If I moved a setOrigin above a setSize while touching the line, the pivot would quietly become the corner. The bottom-aligned blocker_special case is the one that looks odd, so it is worth a second glance. It scales from its bottom edge so it stays seated on the cell floor, which is intentional and has to remain Align.bottom.

The same pattern appears in many other classes. TorchIcon, LockerBoard, FlipCard, SpiderSprite, PrizeWheel, ProgressBar, LabelScrollPane, LevelButton, CoinButton, Hit and BackgroundDialog all use the integer form. Label.setAlignment(1) in LevelButton and CoinButton takes the same flags and should become Align.center as well. BackgroundDialog's setOrigin(16) is Align.right, and TorchIcon's offTorch 4 is Align.bottom. Each of these files needs the import of com.badlogic.gdx.utils.Align. Other files probably have more of these literals, so a search for setOrigin( and setAlignment( with a numeric argument is worth running.

Because the values are unchanged, a test can only pin down that nothing moved. It would construct a BlockerView, or a TorchIcon, through the paths that set a centre origin. It would then assert that originX and originY equal half the width and height. For the bottom-aligned images it would assert originX is half the width and originY is 0. For BackgroundDialog it would check the right-edge origin: originX equals the width and originY is half the height. A label-alignment check on LevelButton's label, expecting Align.center, would cover the setAlignment side.